When instance methods are possible, generating the SQLJ method for a SQL method that has no parameters fails with an array index error, because the writer reads the first parameter name unconditionally. Zero-parameter methods should be written normally, with no parameter treated as SELF.

Right now SqljMethodWriter decides whether to skip a leading SELF parameter by checking instanceMethodsPossible and then reading paramName[0]. The existing comment even admits the assumption that this case needs at least one parameter. When a method has an empty getParameterNames() array and instance methods are possible, that read throws. So a perfectly valid no-argument method crashes the writer instead of producing output.

The smallest fix is to guard the SELF check with paramName.length > 0, so firstParam stays 0 for an empty parameter list. I prefer this to special-casing zero-parameter methods earlier or catching the exception, because the SELF detection is the only place that assumes a non-empty array. numParams still comes from paramType.length. I should still check that the later slot arithmetic (one for the name plus one per visible parameter) gives just the name entry when there are no parameters, and that paramType and paramName always have matching lengths. A test should write a zero-parameter method with instance methods possible and expect no exception. It should also confirm that a method whose first parameter is SELF still has it dropped.